The account detail screen's list and rating have several rough edges. When a request fails, the pull-down or pull-up indicator keeps spinning. An empty reply for a later page is not treated as "nothing to add": it still goes through the success path and can fail on a missing payload. After a refresh, loading more pages can stay blocked if the list was earlier marked as having no more data. Ratings are also sent with a member id that may be stale. All of this should behave correctly.

In the success callback of loadInfoList, the empty check currently runs only when pageIndex is 1. For later pages, an empty or null reply falls through to listLoadingView.loadSuccess() and the code that appends items. A null data or null getData() on that path probably dereferences null. Meanwhile, onFailure never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator keeps spinning whenever a request fails.

I'll move the empty test out so it runs for every page. Only the showEmpty call stays behind the pageIndex == 1 condition, and the method returns in both cases. An empty later page then adds nothing and leaves the list as it is. I'll also complete both refresh directions at the top of onFailure, the same way the success path already does. pageIndex stays unchanged on failure, so the next scroll retries the same page.

Something elsewhere probably sets hasMoreData to false on the refreshView. onPullDownToRefresh resets pageIndex to 1 but does not reset that flag, so after a refresh, scroll-loading can stay disabled. I'll call setHasMoreData(true) there. That still needs a check against the code that turns it off.

For submitPOAScore, the memberId field may be captured before the user logs in, or may otherwise be out of date. I'll read AccountUtils.getMemberId(this) at submit time instead.

Tests should cover these cases:
- A null or empty later page leaves the list untouched and does not crash.
- A failure stops both indicators.
- A pull-down re-enables load-more.
- The score request carries the current member id.